The ad calls in the split PDF screen and the other screens take their placement preference from the API client's unrelated values: getCurrentSort for the native ad and getCurrentPath for the interstitial. Ad behaviour is therefore tied to file-browsing state. The native and interstitial placements should each read their own ad configuration value, so they can be tuned on their own.

Right now SplitPdfActivity passes AppSettings.getApiClient().getCurrentSort() as the last argument to NativeAdManager.loadAdWithFallback. It passes getCurrentPath() to AdHelper.showAdAtIndex before running splitPdf in the onFinished callback. Those getters are named for sorting and path state, not ads. A change to either one could quietly change which ad path is used. The fix is to read from a dedicated ads configuration object through AppSettings.getAdsConfig(). Native ads use getNativePreference and interstitials use getInterstitialPreference. That keeps the same shape at each call site, so the AdHelper and NativeAdManager signatures don't change. I prefer this to renaming getters on the API client, which would leave ad settings mixed in with unrelated state.

The same swap has to happen everywhere: MergePdfActivity, HomePdfFragment including its onResume call, and HomePdfPageActivity. The adsConfig accessor also needs to exist and be filled wherever the old values were set. I still need to look at that. The onFinished gating stays as it is, so splitPdf still runs only after the ad callback. A test should check that each placement receives its own config value and that splitPdf still runs only from onFinished.